The quotation home page fragment crashes when the user leaves the screen while a network request is still pending. Examples are an item update or ascription call, or an item image upload. When the response or failure arrives after the fragment is detached or its view is destroyed, the callbacks still touch the activity and the view. Late results should be ignored quietly instead of crashing the app.

Today the OkHttp `onFailure` and `onResponse` callbacks for the image upload call `getActivity().runOnUiThread(...)` directly. If the fragment is already detached, `getActivity()` returns null and the background thread throws a NullPointerException. Even when the activity still exists, the posted runnable can run after the view is gone. It then calls `dismissProgressDialog`, `showToast` and `getString`, and it parses and updates UI through `binding`. The `getItemUpdateOrAscription` callback has the same gap: it goes straight into parsing and UI updates no matter what state the fragment is in.

I read `getActivity()` once into a local `Activity`, which needs the `android.app.Activity` import, and return early if it is null. Inside the runnable I check `binding == null`. That check assumes `binding` is cleared when the view is destroyed, which I still need to confirm in `BaseFragment` or this fragment's `onDestroyView`. I prefer this over `isAdded()` because the view lifecycle is what matters here: a fragment can still be added while its view is gone. The response body is still read on the callback thread before the guard, so nothing changes there. A test should finish each request after the view is destroyed and assert that nothing crashes and no toast appears.